The M4A player built on Oboe has three problems. When the stream runs dry it overwrites a state that should be kept. When a partial leftover chunk is copied out, the wrong byte count is reported. When opening succeeds but starting playback fails, the stream is not released and no error is reported. Playback should end cleanly, and this failure should be reported like an open failure.

Right now getAudioData sets state 64 whenever getLeftAudioData returns a negative length, even if the state already matches 256. That probably clobbers a stop or release state set by another path, so I only move to 64 when the state does not match 256. In the leftover-buffer branch where remain is positive but smaller than the primary buffer, the code copies remain bytes and then returns processResult without assigning it. The caller gets a stale value, and primaryBuffer.length is never set to match. I set processResult to remain and set primaryBuffer.length to it before compacting and returning.

prepareOboePlayer returns startPlayback's result directly, so a start failure returns false and skips the release and -2004 report that follows. I let a failed start fall through to that same path, and I update the doc comment to match. Tests should cover three things: state 256 survives exhaustion, a partial leftover reports exactly remain bytes, and a start failure triggers release and -2004.